The scan kit's ServerAgent no longer matches the IServerAgent interface it forwards to. That interface now uses ResultListener2 callbacks and StoreRequestTask handles, and its methods are invokeServer and invokeServerByUrl. ServerAgent still passes RequestCallback objects, returns ServerCall, and calls request(...). The module should build against the current interface and keep the same behaviour: requestServer and requestTeamspace forward to the registered agent, and return null and log an error when no agent is registered.

Right now ServerAgent.requestServer and requestTeamspace take a RequestCallback, return a ServerCall, and delegate to iServerAgent.request(...). requestTeamspace uses a three-argument overload of that method and passes address + "/teamspace" + "/api/" as the target. The IServerAgent interface has moved to StoreRequestTask return types and ResultListener2 listeners. Its four asynchronous entry points are invokeServer, invokeServerForList, invokeServerByCountry and invokeServerByUrl, so neither request overload exists anymore.

The fix is to change both signatures to ResultListener2 and StoreRequestTask and update the imports. requestServer should call invokeServer. requestTeamspace should call invokeServerByUrl with the same suffixed address. I considered invokeServerByCountry as the three-argument option, but its third parameter is a country code, and ours is a base address with a path appended, so the URL variant is the right fit. I keep the null-agent guard and the "IServerAgent is null" error in both methods, so callers still get null. That is consistent with what ServerRequestHelper2 and ServerAgentManager document for their own callers.

Every caller of these two static methods probably passes a RequestCallback implementation today, and each of those needs to implement ResultListener2 or it won't compile. The places that store the returned handle need to be retyped to StoreRequestTask. I still need to check those callers across the scan kit. A test should pin down three things: with no agent registered, both methods return null and log the error; requestServer forwards the bean and listener unchanged to invokeServer; and requestTeamspace passes "A/teamspace/api/" for address "A".